The guide-page screens check for the Escape key by comparing against the bare number 256. Some carry a comment explaining what it means and others do not. The number means nothing to a reader. These checks should read clearly as "Escape" without needing a comment to decode them.

In WildAxolotlHeadPageScreen.keyPressed, I get the key value from InputConstants.getKey(event).getValue() and compare it to 256. On a match it calls closeContainer on the player and returns true, so the base class never handles the key. The comment's first sentence exists only to tell the reader that 256 is GLFW's escape code. The same literal appears in the other head-page screens, and their comments say different things. I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW. That name carries the meaning itself, so I can trim the comment down to the part about consuming the key. A local constant or a shared helper would also work. Using the library constant is simpler, though, and stays consistent across every page screen.

The value is the same 256, so behaviour does not change. Escape still closes the container and is still consumed. Other keys still fall through as before. I'll apply the same edit to the sibling page screens, including the ones not listed here, which probably have the same pattern and still need a look. A test, if any, should check that Escape closes the page and returns true.